When a single-SKU order is submitted with a coupon and the submit is tried again on the same order page, for example after a failed request, the coupon is sent twice. Each attempt adds another "&couponId=…" to the delivery value that goes into the order URL. Every attempt should carry the selected coupon exactly once, or no coupon when none is chosen. The page's stored delivery value should also stay as it was. This submit request should also be built and sent through the same URL and HTTP helpers the other order requests now use.

Today SubmitTask checks the view's coupon id, and when it is not -1 it calls WeShopOrderSubmitView.appendDeliver with "&couponId=<id>". That changes the deliver string stored on the view. A few lines later it reads getDeliver and puts that value into the WsOrderSubmit URL as it stands. Because the coupon is written back into view state, nothing clears it between runs. Every new run of the task adds one more couponId suffix, so a second attempt sends it twice and a third sends it three times.

I could reset deliver before appending, or skip the append when the string already contains a couponId. Resetting means I have to remember the original value somewhere. The contains check fails when the user picks a different coupon between attempts, because the old id stays and the new one is never added. It is simpler to build the suffix into a local string for this run only: empty when the id is -1, otherwise "&couponId=" plus the id. I then join it to getDeliver when I form the deliver that goes into the URL. The view's stored deliver never changes, so each run starts from the same base. The cart submit task has the same accumulating pattern for seller comments and coupons, and it gets the same per-run treatment with local builders.

While rewriting the URL line I also move it to ApiUrlBuilder (getBaseUrl, extension, getCommonParams) and HttpClient.request, to match how the other order requests are now built. The query itself keeps the same parameters and order, and only BuyComment is URL-encoded. After this, appendDeliver may have no callers left, and that still needs a look before I decide whether to remove it. I also need to check that no other code relies on the view's deliver holding the coupon.

A test should run the submit twice on one view with a coupon selected and confirm the request URL contains couponId exactly once each time. It should confirm getDeliver returns the same value before and after a run. With coupon id -1, no couponId should appear at all. If the coupon changes between two attempts, the second URL should carry only the new id.